The component providers for the economic list fragment fetch their shared dependencies from the app component through single-letter accessors: h(), e(), d(), f() and b(). Other components call the same app component with get-prefixed names, so the naming is inconsistent. It is also unclear which object each call returns. The app component should expose AppConfig, Gson, Application, RxErrorHandler and AppManager under one set of readable, descriptive names. Every component that depends on it should compile against that set.

Today each nested provider class in EconomicFragmentComponent wraps one app-component call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The AppConfig provider calls h(), Gson calls e(), Application calls d(), RxErrorHandler calls f(), and AppManager calls b(). Those names say nothing about what comes back. Meanwhile LiveFragmentComponent uses getAppManager(), getGson() and similar names, so the same app component is reached under two different naming schemes. I want one scheme everywhere. Plain nouns matching the return type, appConfig(), gson(), application(), rxErrorHandler() and appManager(), read naturally in Dagger's provision-method style. Keeping the get-prefixed variants would also work, but I'd rather settle on one scheme than carry both.

This is a mechanical rename at the call sites. The null checks, messages and return types stay as they are. The app component interface itself has to declare the new names, and every component calling the old ones must move with it: FollowActivityComponent, FollowFamousListActivityComponent, MediaDetailActivityComponent, LiveFragmentComponent and probably others. I still need to check the remaining callers of the old names. A full build is the main test, since any missed caller fails to compile. Beyond that, a test building this component should confirm that each provider returns the app component's matching instance and that a null still triggers the precondition failure.